`Message2.parseLong` returns wrong values for fields longer than four bytes: the fifth and later bytes are dropped. A four-byte value whose top byte has its high bit set comes back negative. It should decode little-endian fields of up to eight bytes into the correct `long`.

Right now `parseLong` builds each byte's contribution as an `int`. The mask `maskLSB` is an `int` starting at 0xFF and shifted left by 8 each iteration, so after four bytes it overflows to zero and every later byte is masked away. The shift `buffer[...] << (i * 8)` is also done in `int` arithmetic, where Java takes the distance modulo 32, so byte index 4 would land back at bit 0 anyway. At index 3 the mask is 0xFF000000, a negative `int`. A set high bit gives a negative `nextInt`, which sign-extends when added to the `long` `parsedInt`.

I'll make both the mask and `nextInt` `long`, and cast the byte to `long` before shifting. The shift then uses 64-bit semantics, and the widened mask still strips the sign-extension bits from the cast byte. That keeps the existing structure instead of rewriting it around `& 0xFF` per byte. A test should pin down an eight-byte buffer with distinct high bytes, a four-byte buffer with 0x80 in the last byte decoding to a positive value, and a nonzero `startIndex`.